With the simple controls on, a well-timed straight drive on key 5 falls short of the boundary. A good straight drive should be able to run along the ground to the rope for four. A test should confirm this without the drive needing full power.

Today `shoot` gives a ground shot a carry of (40 + 260·power), divided by 5 when the loft is at most 7 and by 4.2 otherwise. The direction plays no part in it. The straight drive is direction 8 in `Stroke.LOFT`, with a loft of 7. So it gets the same ground carry as any other low shot with a loft of at most 7. Since the ground to the straight boundary is probably longer, a well-timed drive there stops short. I plan to scale the carry by 1 + 0.05·cos²(angle), floored at zero. That gives shots down the ground a small bonus that fades out toward square, and behind-square angles get nothing. To do this I need the angle in radians computed before the carry. I will also lower direction 8's loft from 7 to 5. It stays under the 7 limit, so it keeps the /5 divisor.

For the test, I want to play with `BattingScreen.altTextMode` and `Game.m_bSFX` set the way the pause menu's SIMPLE item sets them. It should press KEY_5 until a FOUR appears, then check that direction is 8 and power is below 1. The existing fielding test may also need to wait until the ball is dead before it reads `runsCompleted`. A run that is under way at the throw can still be completed.